The checkout step container no longer builds against the rest of the project. It still reads its background colour from the old colours holder, even though the theme colours now live on `AppColors`. It also declares its content parameter with a function type that callers no longer pass. Several local type references and the arguments it hands to `ExpandableColumn` no longer line up with what those APIs accept. Please bring `StepContainer` back in line so the module compiles again. Expanding, collapsing, and the half-opacity look of a disabled step should all behave exactly as they do now.

`StepContainer` remembers an expanded state seeded from `expanded`. It builds a clipped, backgrounded modifier whose alpha is 1.0 when the step is enabled and 0.5 when it is not. It then wires a header lambda and a content lambda into `ExpandableSectionsKt.ExpandableColumn`, forwarding only the enabled slot (`dirty & 0x380`) of the caller's change bits. A side effect keyed on `expanded` writes the target value back into the remembered state. None of that logic is wrong. The problem is that the file refers to things in shapes the rest of the code no longer offers.

The first break is the background. The file imports `theme.ColorsKt` and reads `stepContainerBackground`. Other screens, such as the delivery method row, now take their colours from `theme.AppColors`, so I point the import there and use `AppColors.containerColor`. I still need to confirm that this colour matches the old container background, so the cards don't visibly shift.

The second break is the `content` parameter. It is typed as a `bk.p_2` two-argument function, but `RadioOptionRow` in the cart composables already takes its body as a `b1.a_2` composable lambda. Callers produce that type through `b1.b_2.b`. I change `content` to `b1.a_2` and call it through `invoke(columnComposer, contentChanged)` instead of `h`. The shift `contentDirty >> 12 & 0xe` stays as it is. That keeps the content's slot bits mapping from 0xe000 down to 0xe. The null check on `content` also keeps working.

The third group is type plumbing. The nested types should be written with their binary names: the empty-slot sentinel `t0.j_2$a_2$a`, the node constructor `androidx.compose.ui.node.e_2$a`, and the measure-policy, locals and key-hash setters `a2.e_2$a_2$d`, `$f` and `$a`. Another edited file already imports two of these names, `a2.e_2$a_2$f` and `androidx.compose.ui.node.e_2$a`, that way. The row and column scopes the lambdas receive are real `RowScope` and `ColumnScope` instances, so a bare cast is wrong. I wrap them with the `of` adapters, the same way the async image content already adapts its `BoxScope`.

`ExpandableColumn` takes `Function3` slots and a different composer type. So I cast the header and content lambdas to `kotlin.jvm.functions.Function3` and pass `t0.k_2.of(startedComposer)` as its composer. The flag arguments, `dirty & 0x380 | 0xdb0030` and 768, stay untouched, so default and stability handling don't change. In the side-effect coroutine, the suspended marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The block never suspends, so this only has to type-check. It must not change control flow. The alternative would be to leave this file alone and add overloads or shims on the callee side for the old types. I reject that because the neighbouring files are moving to the new types at the same time, and two parallel signatures would drift.

Every caller of `StepContainer` must now pass a `b1.a_2`. I still need to check each call site, plus anything else that reads `ColorsKt.stepContainerBackground`. A test should pin down a few things. A disabled step renders at 0.5 alpha and an enabled one at 1.0. Toggling `expanded` from the parent updates the shown state. The content lambda is invoked inside the column with the shifted change bits. The background colour matches the expected container colour.